Tapping the password visibility icon on the client registration screen does not do what it should, because the action it sends is the wrong kind. The icon's tap should reach the config handling path that owns this toggle, so the password field reveals and hides as users expect.

In ClientRegistrationScreen, onPasswordIcon is remembered per viewModel, and on tap it calls viewModel.reduce with RegistrationReducer(7). Index 7 is meant to be the password-icon action, but the wrapper is the registration reducer. So the intent is probably routed to the wrong handler, and the tap either does nothing or triggers some unrelated registration step. The code's own hints point to the config reducer in app.home as the owner of this kind of UI toggle. I'll wrap the same index 7 in ConfigReducer and swap the import to match. I'm keeping the remember(viewModel) key and the lambda shape as they are, so recomposition behaves the same.

Before this ships I still need to confirm a few things. First, that ConfigReducer(7) really means the password toggle. Second, that viewModel.reduce accepts that reducer type. Third, that nothing else in the file still uses RegistrationReducer once the import goes. A test should click the password icon on this form and check that the field's visibility flips each time, and that no registration state changes as a side effect.